The custom camera screen has several related faults. It always opens the default back camera when the preview surface is created, even when another camera is selected. It can crash when the surface is torn down after the camera failed to open or attach. A second capture can start if a shot is triggered by something other than the on-screen button. Shots taken twelve hours apart on the same day get the same file name. Saved ".jpg" files actually hold PNG data. A failed write leaves the file stream open and still carries on as if the save succeeded. Each of these should be fixed.

In surfaceCreated, the code calls Camera.open() with no id. That always gives the first back-facing camera, whatever mCurrentCameraId says, so the selected front or back choice is lost every time the surface is recreated. If setPreviewDisplay throws, the camera is released and set to null. surfaceDestroyed then calls stopPreview and release on it without a check, so that failure path ends in a NullPointerException. I'll open mCurrentCameraId instead and guard the teardown with a null check.

The one-shot guard, safeToTakePicture, is only cleared inside the button's click listener, after takePic returns. The field comment already describes it as the thing that stops repeated takePicture calls. Any other route into takePic, such as a camera or headset key handler, skips that and can fire takePicture again while a capture is in progress. takePic also calls camera.takePicture without checking that camera is non-null. I could copy the flag-clearing into each caller. But moving the check and the clearing into takePic itself gives one place that enforces it, whatever triggers the shot. The listener keeps its outer check, which is now redundant but harmless. I'll update the field comment to say the first takePic from the button or a key clears the flag.

The file name pattern "yyyyMMddhhmmss" uses a 12-hour hour field. A morning shot and an afternoon shot at the same minute and second on the same day produce the same name, and the later one overwrites the earlier. Switching the hour field to the 24-hour kk removes that collision. Two shots within the same second still share a name. The existing comment already says so, and I'm leaving it as is.

In the save step, the rotated bitmap is compressed as PNG into a file named ".jpg", so the extension and the content disagree. Compressing as JPEG at quality 100 fixes that, and it is probably much smaller too. The stream is closed only on the success path. If compress or flush throws, it leaks, and execution falls through to the media-scanner broadcast for a file that was never written properly. I'll declare the stream before the try, close it in a finally that swallows its own IOException, and return null from the catch. IOException needs to be imported if it isn't already. I still need to check that onPostExecute, or whatever consumes the result, copes with a null path and doesn't try to show or return a missing file.

To test this: with the front camera selected, a surface recreate (for example backgrounding and returning) should still show the front camera. Forcing the preview attach to fail and then leaving the screen must not crash. Pressing the capture key twice quickly, or the key and then the button, should produce one takePicture call. A shot taken after noon should have a 24-hour hour in its name. The saved file should decode as JPEG. A simulated write failure should leave no open stream and should not trigger the scanner broadcast.